The filter lists screen (the FilterSetup tab) shows the stored lists with their switches, a retry for lists that failed to load, and an update-all action. It offers no way to search the lists and no way to add a custom list from there. A user with many lists cannot narrow them down, and has to leave the screen to add a list by URL. The screen needs a search toggle in its top bar that filters the shown lists and clears the query when it is hidden. It also needs an add button that asks for a name and a source URL and stores the new custom list.

Today FilterListScreen collects viewModel.filteredFilters and splits it into built-in, custom and failed lists. It hands those to LazyFilterListBuilder and renders the result in a LazyColumn inside a Scaffold. The TopAppBar carries only the title. The view model already seems to have what the feature needs. The collected list is called filteredFilters, there is a setQuery, there are query and isAdding flows, and FilterActionLambda already has kind 0, which renders the search field in an AnimatedVisibilityScope, and kind 1, which launches an add unless the state reads true. Nothing on the screen reaches them, so the gap is the screen's wiring, not the logic behind it.

My plan is to collect viewModel.query and viewModel.isAdding and pass them to FilterActionLambda as w2_2 state. I use those existing lambdas rather than writing a second search field or a second add routine. Kind 1 already guards against a repeated add while isAdding is true, so reusing it keeps that guard. In FilterActionLambda I also read state.value instead of state.getValue(), so both kinds read the state the same way as the new code does.

In the top bar, a search IconButton flips a remembered searchVisible flag, and when the flag turns off it calls setQuery(""). Otherwise a hidden field would keep filtering the list with text the user can no longer see, which is the main edge case here. The body becomes a Column: AnimatedVisibility around the search field first, then the existing LazyColumn. The padding moves to the Column so the list still sits under the bar.

For adding, a FloatingActionButton sets showAddDialog. A private AddFilterDialog holds name and url state in two OutlinedTextFields. Save is enabled only while the URL is not blank. A blank name is allowed, and what the add does with it is up to kind 1. Save closes the dialog and calls kind 1 with (name, url, false). I reuse existing strings for the labels and buttons: settings_add_custom_filter, filter_name, filter_url_domain, dns_custom_save and dns_custom_cancel. The search field's slots also need pieces defined elsewhere. ComposableSingletonsKt gets a placeholder and a leading Search icon, the trailing slot gets a clear button that shows only while the query is not empty, and the query's text callback gets a handler that forwards to setQuery.

Adding buttons changes the order of clickable handlers, and the existing FilterSetupTabTest depends on that order. The cards come in section order with the add button last. The test that opened Mine's card at index 1 should instead take the last clickable before the final one. I still need to check that the search IconButton does not shift the cards' position relative to the others.

A new test should pin the add flow end to end. With onboarding done and no lists stored, open the tab. Expect exactly two clickables, the search button and then the add button, and click the last. Wait for two fields and type a URL into the second. Expect four clickables, where the dialog's save comes before cancel at index 2, and click save. Then check that the DAO returns a list for that URL from getByUrl. This covers the path through kind 1 to storage.